After clearing the cache from the Me screen, the menu and the "cache cleared" result are published straight from the thread that ran the clear, and the updated menu is built from a snapshot taken before the wait. The update should be delivered on the main thread and based on the menu's current contents, so other changes made meanwhile are not lost.

Right now clearCache builds a new ActionItem showing "0B", copies oldMenuItems into a new list, and puts the item at idx. It then waits 200 ms on the thread running clearCache, and after that calls menuItems.m and cacheClearedResult.m(true) from that same thread. That causes two problems. The LiveData setter is probably main-thread-only, so calling it from a worker thread is wrong or will throw. Also, the copy was taken before the sleep, so anything that changed menuItems during that window gets overwritten.

My fix is to keep the sleep and its InterruptedException handling unchanged, and then post a Runnable to a Handler on the main Looper. Inside that Runnable I read menuItems.e() (presumably the current value), copy it, set idx, and publish both values. Reading on the main thread means the snapshot is fresh. I leave the else branch alone. The pre-sleep list copy can go, although oldMenuItems is still used for the idx lookup. One edge case is that the current list may be null or shorter than idx, and I still need to check that. A test should assert that both values are delivered on the main looper and that an intervening menu change is kept.